The mapping from the Shop data class to its persistence entities no longer matches the entity classes. Their boolean properties now follow the "is" prefix naming, so assigning management, draft and thumbnail fails to compile. The mapping should set these flags again so shops and their images persist correctly.

Right now the conversion in Shop copies the state key and value, the management and draft flags, the coordinates and the dates onto the entity. It also builds a ShopImage for each image with shopId, imageId, thumbnail, fileName and updatedAt. The entity and ShopImage classes have probably had their boolean fields renamed to isManagement, isDraft and isThumbnail, a common Kotlin convention for boolean properties. So the old assignments to management, draft and thumbnail no longer resolve. The simplest fix is to point these assignments at the renamed properties. I don't want to add aliases on the entities, because that would keep two names for one field.

The values themselves stay the same: isManagement, isDraft and image.thumbnail on the source side. Other callers that read or write these entity flags probably need the same rename, and I should search the project for them, including any query or column mapping that depends on the property name. A test should build a Shop with management, draft and thumbnail set to true and check that the converted entity and its ShopImage carry those flags.